The health assessment setting screen has no standard way to be created with the assessment data it needs. Its call into the settings list adapter also needs to match that adapter's current callback name. Other assessment screens are getting the same kind of entry point. Callers should be able to open this screen with its data in one consistent way that still works when the fragment is recreated.

Right now HealthAssessmentSettingFragment has an empty companion object. Any caller has to build the fragment and fill in its arguments by hand, and the argument key lives in more than one place. I'm adding a factory that takes an AssessmentsDataModel and puts it in the arguments Bundle under "data". Arguments are restored when the fragment is recreated, so this holds up better than a setter would. The examination and result fragments get matching factories, which keeps the screens uniform. The examination fragment wraps its model with Parcels.wrap, while here I use putParcelable directly. I still need to check that this fragment reads "data" back the same way and that AssessmentsDataModel really is Parcelable.

The adapter call passes its lambda as onItemClick, and the adapter's parameter is now onClick, probably renamed. So the named argument has to follow. The lambda body stays as it is: gender picks still set genderValue, and unknown keys still lead to a recompute.

A test should create the fragment through the factory and check that its arguments hold the same model under "data". It should also check that picking a gender item still updates genderValue.